The tracker no longer builds against the updated repository, lifecycle and user APIs. The repository's timeout check and deeplink processing can now answer with nothing, the device identifier is read differently, the lifecycle state `STOPPED` has to be handled, and the user alias and attribute maps have different types. The tracker should compile again and behave as before. An unknown timeout result must not count as an expired session. A deeplink result that comes back empty must not wipe out the event already chosen. Users setting the current user must still reach the repository unchanged.

Today the tracker branches on `AppLifecycle.State` for `INACTIVE`, `ACTIVE` and `BACKGROUNDED`, and nothing else. The comment that follows says only a stopped state leaves the tracker ready. I need an explicit `STOPPED` branch that does nothing, so the `when` covers every state and that existing behaviour stays the same. Both the install/open path and the foreground path read `repository.isTimeoutReached(triggeredMills)` straight into `isSessionExpired`. They also assign `repository.processEvent(event, dataString)` straight back to `event`. The repository side now appears to return nullable values for both, so these assignments no longer type-check.

I have to decide what null means in each case. For the timeout I compare against `true`, so null counts as "not expired". That is the conservative reading. The install/open path checks `isReady()` first, then needs an expired session for `ORGANIC_OPEN` and otherwise treats the launch as a `REOPEN`. Because of that, a missing answer falls to `REOPEN` or plain `FOREGROUND` and never invents an expired-session event. I could throw or log instead, but that would break a launch over a lookup that merely has no answer. For `processEvent` I fall back to the event already computed with `?: event`. The deeplink then keeps the install, open or foreground classification. It does not end up in an untyped state that slips past the install path or the suppression of a plain `FOREGROUND` when lifecycle tracking is off.

The remaining edits are mechanical. When `Seed` is built, the device identifier is now read as the `deviceIdentifier` property instead of through `getDeviceIdentifier()`. The current-user setter's parameters change to `alias: Map<String, String?>?` and `attrs: Map<String, Any>?` so they match what `repository.setCurrentUser` now takes. This does narrow attrs: it no longer accepts null values, and alias now accepts null values. I should check callers of this method, probably the public facade, and make sure they still pass compatible maps. Other files in the same area, such as the device-info and UUID provider code, are being aligned to renamed APIs at the same time, so the whole module has to compile together.

Tests should pin down several cases. When `isTimeoutReached` returns null, a foreground produces `FOREGROUND` and not `FOREGROUND_WITH_SESSION_EXPIRED`. When it returns null and the tracker is not ready, the result is a reopen. When `processEvent` returns null for a deeplink intent, the original event type is kept. A `STOPPED` lifecycle transition triggers no transmission, session reset or foreground handling.